The logging helper is still called Logger2, a name that says nothing about its purpose. It has been renamed project-wide to AppLog. LocationTracker must follow, logging its start and stop of location updates through AppLog so the class still compiles and its log output is unchanged.

LocationTracker imports com.cytevik.mpos.util.Logger2. It uses it twice: a log call when startLocationUpdates begins, and an info call in stopLocationUpdates, made only when both locationClient and locationCallback are non-null. The helper is being renamed to AppLog across the codebase. Other callers such as PosPresenter, EditScheduleFragment and PaymentCreditCardFragment get the same swap. Once the old class name is gone, this file no longer compiles. I could keep a Logger2 alias around, but that leaves two names for one thing, so I will just update the import and both call sites.

Only the name changes. The log and info methods and the messages built from TAG stay exactly as they are. Leaving either call on the old name would break the build, so the compile itself is the main check. After that, a test can confirm that starting updates emits the "Start Location update." message and stopping emits "Stop Location update." through AppLog. Whether any other file still refers to Logger2 needs a project-wide search.